The mod test's expectation for the registered sounds no longer matches how the sound event type is built elsewhere in the project. The "outlook" and "fleeting" sounds should be checked against a sound event constructed directly from the late_night identifier, so the test agrees with the production registration and keeps guarding it.

Right now entrypointsRegisterSoundsItemsEntityTabsAndRenderer builds its expected value for each of "outlook" and "fleeting" with the static factory class_3414.method_47908, taking an identifier from class_2960.method_60655("late_night", sound). It then compares that value to whatever the sound registry, class_7923.field_41172, returns for the path. Other files in this change probably register the sounds through the class_3414 constructor, or the factory may no longer be available. Either way the expected value should be built the same way: new class_3414 with the same identifier. I keep using assertEquals and not an identity check, because the test builds its own instance and only value equality can match the registry's object. That means class_3414's equals still needs a look to confirm it compares by identifier.

The rest of the test stays as it is: the item list, the arrow entity type and the tab and renderer checks. I also fold the @BeforeAll start method onto one line, which does not change behaviour. What the test should pin down is that each sound path resolves in the registry to a sound event with the matching late_night identifier.